Delivery notification retries back off far too fast. After the third retry, the delay waits about 8.5 minutes, and after that it jumps to Integer.MAX_VALUE milliseconds, so an undelivered purchase is effectively never retried. The delays should double smoothly from 2 seconds and stop growing at 1024 seconds.

Today getNotifyRetryDelay takes the previous delay in whole seconds and uses it directly as the exponent of DELTA_POWER. From 0 that gives 2000 ms, then 2^3·1000 = 8000, then 2^9·1000 = 512000. The next exponent is 512, which is not below 10. The value is then past int range, so the cast to int yields Integer.MAX_VALUE, and every later retry stays there. The root cause is mixing a delay value with an exponent.

I want to keep deriving the next delay from oldDelay alone, so callers and the stored state stay as they are. Instead of a separate attempt counter, I recover the exponent from the previous delay in seconds with Integer.numberOfTrailingZeros. This works because every delay this method produces is a power of two in seconds. A first call with 0 has to map to exponent 0, so I clamp the seconds value to at least 1. The existing rule of adding one only while the exponent is below 10 then caps the delay at 1024000 ms.

The test should call timePlus and then read the delay twelve times. It should expect 2000, 4000 and so on up to 1024000, and then 1024000 repeated, with no negative or Integer.MAX_VALUE values. The comment describing the sequence also needs rewriting.